Taking a photograph currently plays only a shutter sound. Nearby players get no visual cue that a picture was taken. Add a camera flash at the photographer's eye level that everyone nearby can see. Server operators should be able to turn the flash off in the mod's config.

Right now ServerPhotoHandler finishes a photo by playing SoundEvents.UI_CARTOGRAPHY_TABLE_TAKE_RESULT with a null player, so everyone nearby hears it, photographer included. There is no visual cue at all. I could spawn a particle on the client that sends the payload, but then only the photographer would see it. This code already runs on the server, so calling ServerLevel.sendParticles here sends the effect to every client in range. That matches how the sound is handled. ParticleTypes.FLASH is the obvious fit. I spawn one particle at the player's X and Z, at getEyeY(), with zero spread and zero speed, so it sits where the camera would be held.

Some servers may find the flash distracting, so I gate it behind a Config.FLASH boolean. That means adding the entry to Config and its SPEC. The sound is not tied to this option. A test should check that a flash particle is sent at eye height when FLASH is true, that none is sent when it is false, and that the sound plays either way.